The stats screen's composable lambdas still reach StatsScreen by name at runtime through compose.Restart. This means string lookups and no compile-time checking. StatsScreen is now part of the build, so the legend restart (kind 6) should call showLegend directly, and the comment should no longer mention the by-name route.

Today kind 6 of StatsLambdas recomposes the legend by calling compose.Restart.call with the class name "app.search.StatsScreen", the method name "showLegend", the forced changed flags and the composer, and it returns whatever that call yields. This indirection only made sense while StatsScreen was outside the build. It is inside now, so I replace the call with StatsScreen.showLegend(compose.Restart.flags(changed), composer) and return b6.y_2.a, like the other branches do. A renamed method or mismatched signature then fails at compile time, not at runtime. I keep compose.Restart.flags, because forcing the changed flags is still needed. I drop the "by name" note from the class comment.

The same conversion applies to the sibling restart lambdas and list contents that reach showShiftDetails, showStatsRow, showAbsences, showMonthNavigator, lambdaDay1/lambdaDay7, DetailRowContent and RankingRow. Those casts to r0.p_2 need checking where the parameters are typed. A test should confirm that kind 6 still redraws the legend with the forced flags.